Three things go wrong on the main screen. On the very first opening, the order of the teenager dialog, the chat-up dialog and the sign-in check is not reliable: whether they appear depends on timing. When the user tries to leave and the exit offer fails to load, or the server returns no "DrawVip" offer, nothing happens and the app cannot be left. The custom splash video is never saved on a device that has no copy yet. Each opening should decide its dialogs consistently, leaving should always work, and a first-time splash download should be kept.

In the view-stub inflate callback, I hand the first-entry bookkeeping to the disk executor. That work can call setNewBoyFirstInto(false). Straight after, on the main thread, I read getNewBoyFirstInto() to decide whether to run showTeenagerDialog and then showHitOnGirlDialog with getSignIn. This is a race. If the disk thread wins, this opening sees the cleared value and shows dialogs it should have skipped. I'll read the flag once into a local before scheduling the disk work, and test that local. Moving the read into the executor would mean posting back to the main thread for no gain; a snapshot is enough, because the write is only meant to affect later openings.

The exit path posts "pop/list" with position "exit" and only calls listener when a DrawVip entry leads to showFetchCoinDialog. Several cases fall through silently and never reach the listener: a request error, null parsed data, a list with no DrawVip, or an exception. So the exit never finishes. I'll track whether any offer was shown, and if none was, invoke listener directly after the try block. If an exception happens before the flag is set, the user still leaves. If DrawVip appears twice, the flag just stays true.

In the splash download callback, the rename into splash.mp4 requires file.exists(). The download is only started when the file is missing or its md5 differs. So on the missing-file branch the condition is false, and the downloaded copy is never moved into place. Dropping the exists check fixes this. file.delete() on a missing file is harmless, and renameTo then creates it.

Tests should check three things. First, with the flag initially true, no dialogs show even if the disk write lands first. Second, a failed or DrawVip-less exit response still invokes listener exactly once. Third, a first-time splash download ends with splash.mp4 present.